The guide screen that extends FragmentActivity still uses the old helpers from the utils package and calls viewPager.a(...), a method whose name is unclear. Other screens have already moved to the utils2 helpers. This screen should do the same, with readable calls, so that the version code it saves matches what the splash screen reads back.

At present the activity wires its pager listener through viewPager.a(new GuidePageListener(this)). The name of that call says nothing about what it does. In jumpToMain it stores the versionCode with PreferenceUtils.put and AppInfoUtils.getPackageInfo. The splash screen and the BaseActivity-based guide are moving to SpUtils and PermissionSettings, and the splash reads back with SpUtils.getInt(activity, "versionCode"). If this screen keeps writing through the old helper, the guide-shown check probably depends on both helpers using the same preference file and type. That still needs a look.

I will register the listener with addOnPageChangeListener. I will write the version with SpUtils.putInt and not a generic put, so the stored type clearly matches the getInt read, as the other guide does. The try/catch stays, so a failed package lookup still only prints and the intent is still built. Once callers are gone, the imports of the old utils classes can go. A test should check two things: finishing the guide stores the current versionCode under "versionCode" as an int, and page changes still reach GuidePageListener.